In RateUsDialog, the "We are striving for" text and the rate button set their text gravity with the bare number 17. A reader can't tell that this means centered without looking it up. The calls should state their intent plainly, and centering must stay exactly as it is.

RateUsDialog builds its views in code. Both strivingText and rateButton call setGravity(17). The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behaviour is already right, but the number hides what it means and makes the code harder to maintain. I'll replace both literals with Gravity.CENTER. That is the same value, so nothing changes at runtime. I could pick CENTER_HORIZONTAL | CENTER_VERTICAL instead, but that's wordier for the same result.

The file will probably need an import for android.view.Gravity. I should check whether one is already there before adding it. This is part of a wider sweep in the project that swaps magic numbers for named constants, such as Color.TRANSPARENT and Typeface.BOLD, so the style should match. No test is really needed beyond checking that the dialog still shows both texts centered, since the constant has the same value.